In CancelClickListener.onClick, the local holding baseValue + 67 is named i2. The name says nothing about its role, and the comment above it refers to i2 as well. The local should get a name that says what it holds, so the cancel handler is easier to read and review. Behaviour must stay exactly the same.

Right now onClick adds 67 to baseValue into a local called i2. It stores i2 % 128 into lastValue and then branches on whether i2 % 2 == 0. The even branch logs "Cancel pressed" to EventLogger and calls HtmlChallengeScreen.access$18300 on the screen. The comment explains that baseValue is never assigned in this class, so the value is 67 and odd, and the later path runs. The only thing wrong is the name. i2 reads as a loop index, but the local is the next value derived from baseValue, and that same value feeds lastValue. So I'll call it nextValue.

This is a pure rename of a local variable. It has no effect outside the method, and no fields, signatures or other files need to change. The comment mentions i2 by name, so I'll update it in the same edit to keep it accurate. The arithmetic, the modulo 128 assignment and the parity test stay as they are, including the ((CancelClickListener) null).superHashCode() call inside the even branch. I won't touch any of that here. A test should check that lastValue ends up as (baseValue + 67) % 128 after a click, and that the branch taken does not change.